The preferences store depends on helper types and calls whose names are unclear: the lazy singleton holder, its factory call, the null check on the default MMKV instance, and the marker parameter on the synthetic constructors. This makes the class hard to read and keeps it tied to those helpers rather than to the standard Kotlin runtime. The four setters for the card-screen and LSC-news "close at days / forever" preferences also pass key indices that need checking against the keys their readers use. I want the class to use the standard runtime types, and each of these settings to read back what was written.

Right now AppPrefs keeps its singleton in a field typed with an unclear helper, ii1IIIii_2, built by iI1II11i_2.i1IiiIi from AppPrefsInstanceFactory.INSTANCE. The private constructor takes MMKV.defaultMMKV() and runs it through iII11Ii1_2.i11I1iII with a decoded message. The public AppPrefs and Companion constructors take a parameter of another unclear type, and they only delegate to the private no-arg constructors. By how they are used, these are a lazy holder, a lazy factory, a not-null check on an expression, and the default-constructor marker. So I am replacing them with kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same, and the dependencies become readable.

I am not wrapping the old helpers or adding local aliases. The same swap is under way in TextScaleSettings, TextScaleViewModel, the junk scanners and the Glide icon loader, where the same helper names map onto the same runtime calls. Using the real runtime types everywhere keeps that mapping consistent. Companion(null) keeps compiling, because the only other Companion constructor is private and takes no arguments, so the null can only match the DefaultConstructorMarker one. I'll leave the decode index 204 in the not-null check as it is.

The second part is the preference keys. The card-screen and LSC-news setters call StringDecoder.decode or StringDecoder2.decode with the indices 21, 139, 218 and 255. The setCardScreenCloseAtDays/Forever and setLscNewsCloseAtDays/Forever values have to land on the keys that the matching getters read. Otherwise a user who closes a card "forever" or for some days would see it again. I'm changing these to 228, 183, 244 and 37 and keeping the decoder class each setter already uses. I still need to confirm, for each pair, that the getter and setter resolve the same index through the same decoder. The other setters, such as setLoadConfigTime and setPermissionRequestTime, should get the same check. TextScaleSettings.setTextScaleLevel has a similar index change from 31 to 60, so that file needs the same review.

For tests, I want a round trip for each of the four preferences: encode through the setter, read through the getter, and assert the same value, for both the long days value and the boolean forever flag. A second test should show that getInstance() on the Companion returns one shared instance across calls, which confirms that LazyKt.lazy keeps the old singleton behaviour. Constructing through the marker constructor with null should also still work.